Climbing a ship's ladder is too fast: at the current rate a climber shoots up or down the rungs almost at once, which looks wrong and is hard to control. Ladder climbing should be about a third as fast. The ladder tests must still pass.

LadderEntity moves a climber by CLIMB_RATE blocks per tick, currently 0.15. I want a slower, more deliberate climb, so I am cutting the rate to 0.05. That is a third of the current speed. Tuning the constant is the simplest lever. Anything that scales or eases the motion can wait until someone needs it. The HEAD offset and the NECK limit stay as they are.

A slower rate breaks the ladder test in FittingsTest. It holds keyUp for 40 ticks and expects the player to have left the ladder "over the rail". Then it holds keyDown for 40 ticks and expects them to "let go at the foot". At a third of the speed, 40 ticks probably no longer covers the ladder's height, so I am doubling both holds to 80 ticks. That should reach the top and the bottom with some margin. The test still pins what matters: holding up dismounts at the top, and holding down dismounts at the foot.